The download tests carry two small readability problems. The base URL of the second local test server is named `gate`. That name says nothing about what it holds, and it is easy to confuse with the `hold` flag that actually gates responses. One assertion also hard-codes the HLS segment count as 4 when it checks the size of the merged mp4. If the fixture's segment count changes, that test breaks for no real reason. The tests should name the URL for what it is and tie the expected size to the fixture itself.

In DownloadsTest, a static initializer starts a second HTTP server and stores its base address in the static field `gate`. The slow endpoints used by pauseAndResumeOneThenAll are built from it, and so is the missing.mp4 endpoint used by failedHttpDownloadShowsRetryAndStops, which counts requests in `missingHits`. The field is just a base URL for a second server. The real gating is done by the volatile `hold` flag, so `gate` suggests a meaning it doesn't have. I'll rename it `secondBase` and update each use in the initializer and both tests. No other file changes along with this one, and the field is package-private, so I believe it is only used inside this test class.

The merged-mp4 check currently expects `4 * ApiServer.segment(0).length`. The 4 repeats knowledge that belongs to the ApiServer fixture. I'll use `ApiServer.SEGMENT_COUNT` in its place. That constant has to exist and be reachable from the test with the value the playlist really serves. I still need to confirm it is there, or add it to ApiServer if it is missing. If it does not match the number of segments in the playlist, the assertion will fail.

The expression still assumes every segment has the same length as segment 0, just as it does now. I'm leaving that assumption alone, since this is a cleanup and not a change to what the test checks. Behaviour stays the same. The pause/resume, retry and merge tests should pass unchanged, and the size assertion should keep pinning the merged file to segment count times segment size.